In the Schulte standard mode, a wrong tap while sound and vibration are on should only give feedback: the phone vibrates and plays the notification sound, but the tap must neither count as progress nor end the round. Right after a wrong tap, the grid should still accept taps, and tapping the correct number should move the game on as usual. Nothing currently pins this down, so a break in the feedback path could end a game without anyone noticing.

The standard-mode tests already cover finishing a round: the record's complete time appears in tv_time and isClickable goes false. Nothing covers a mistaken tap with feedback enabled. That path vibrates and plays the default notification sound. Under Robolectric, ShadowMediaPlayer fails for a data source it has no media info for, so the sound path could not run in tests at all. I still need to check whether the activity's wrong-tap handler can let such a failure, or its own logic, stop the round. Probably sound and vibrate are on by default, because the test does not touch the switches.

Rather than mocking the player inside the activity, I register the host's default notification URI with ShadowMediaPlayer in a test lifecycle on AppTestRunner, with 300 ms of media info, before every test. A real phone has that sound, so the app code runs unchanged. The new test starts the timer, waits until isClickable is true, and taps 2 first. It then checks four things: the Vibrator shadow reports 200 ms, adapter.currentNumber stays 1, isClickable is still true, and a following tap on 1 advances currentNumber to 2. That last step proves the round is still live and not merely frozen. I may also need to check the vibrate duration in the activity matches 200.